In RemoveBackgroundActivity, the brush offset field is named `topOffset_` with a trailing underscore, unlike its sibling fields, and paint colours are set with the magic number -65536 plus a comment explaining it. We want conventional naming and readable colour constants so the code is easier to read and maintain.

The public field `topOffset_` on RemoveBackgroundActivity holds the distance (default 80) that strokes land above the finger. It is written by OffsetSeekListener, read in the canvas touch handling to compute `strokeY`, and used by the test's `stroke` helper to place touches. None of the other fields nearby, such as `brushRadius` and `density`, carry an underscore, so I'm renaming it to `topOffset`. Because the field is public, every reference has to move together or the build breaks: the seek listener, both `strokeY` computations, the comments that name it, and the test helper along with its doc comment.

While I'm in there, both the activity's paint and BrushImageView set their colour to -65536, and the activity keeps a comment to decode that value. Using `Color.RED` says the same thing, lets me drop half that comment, and needs the `Color` import in both files. Behaviour doesn't change. The existing stroke tests should still pass with the brush landing `topOffset` above the finger.